The fallback login address in DGLoadUtil is a literal IP hardcoded in two places, and the HTTP-DNS lookup host is hardcoded in RequestFactory. Changing either for a test setup or a new deployment means editing code and rebuilding. Both should be configurable in one place, with the current values kept as defaults.

Today, when resolving the login server, DGLoadUtil calls RequestFactory.fetchServerIp() and parses the result into an IpBean. It then calls sendServerIpWithHost with the literal fallback IP in two cases: when the bean is null, and when the bean has no ips array or an empty one. Otherwise it uses an entry from the array. fetchServerIp likewise builds its URL from a literal IP. Since these addresses are baked in, pointing a build at a different environment means hunting down string literals, and the two fallback call sites could drift apart.

I'm putting both values in ServerConfig next to port and cdnHost, read through System.getProperty with the current literals as defaults, so behaviour stays the same when no property is set. Both DGLoadUtil branches then read ServerConfig.fallbackIp. The fields are read once at class load, so a property has to be set before ServerConfig is first used. A test should check that both branches use the configured fallback and that the defaults match the old values.